On the four mission summary screens (military and civilian commodity, military and civilian bus), backing out of the camera without taking a photo is not handled well. The app can still say "Manifest has been saved." when the screen comes back, and the mission sent to the portal can still carry a manifest picture even though none was taken. A cancelled capture should leave no trace. There should be no success message and no manifestPicture on the submitted mission. A real photo should still be saved and sent as it is today.

Each summary screen has a photo button (v11_btn_3, v12_btn_3, v19_btn_3, v20_btn_3). It starts an ACTION_IMAGE_CAPTURE intent and handles the result when the activity resumes. The current handling probably does not look at the result code. A RESULT_CANCELED with null data then goes down the same path as a successful capture. That path shows the "Manifest has been saved." toast and marks a picture as pending, so the next submit attaches a manifestPicture built from an empty or stale file. The fix belongs in the result handling shared by, or copied across, these four activities. Only RESULT_OK should record a picture or show the toast. A cancel should clear any pending state, so that a resume afterward has nothing to act on.

I would rather check the result code where the result arrives than test on resume whether the file exists or is empty. A check on the file could be fooled by a leftover photo from an earlier capture. The bus screens submit through v19_SaveButton and v20_SaveButton, and the commodity screens through v11_btn_2 and v12_btn_2, so each of the four needs the same guard. Whether they share a base class still needs a look.

The existing camera test should grow into a loop over all four screens. For each one it opens the screen, clicks the photo button, and feeds back RESULT_CANCELED with null data. It then resets ShadowToast, pauses and resumes, and asserts that the saved toast did not appear. Next it submits as admin and asserts that the portal mission has no manifestPicture, then clears the mission. After the loop, the original positive path on CivComSummaryView still proves that a real photo is saved and sent.